The name `updateButtonStates` on DealFragment2 is misleading. It is called with a plain boolean to turn the deal controls off before a reset and back on before a refresh, but it reads as if it recomputes button state from the fragment. Callers should read as plainly enabling or disabling the controls, so the disable-before-reset and enable-before-refresh ordering is easy to see and keep. Behaviour should not change.

Every branch of the runnable's switch calls the method on the fragment with a literal boolean. Cases 0 and 1 pass false and then call `resetDeal`. Cases 2 and 3 and the default pass true and then call `refreshDealView`. The comments already say the buttons are disabled so they can't be pressed during the reset, and enabled before the view refreshes. So the method is an on/off toggle. I'm renaming it to `setControlsEnabled(boolean)`, which matches how it is used and follows the usual setter naming. I'm not splitting it into separate enable and disable methods, because every caller already passes a fixed flag and that would double the surface for no gain. The call order in each branch stays exactly as it is.

The method is declared in DealFragment2, so it has to be renamed there, and any other callers across the project still need a look. The unreadable `x9.b_2.s` null check and the unused `created` locals stay as they are. A test should pin down that the reset paths disable the controls before `resetDeal`, and that cases 2, 3 and unknown ids enable them before `refreshDealView`.